Several hex-codec opcodes (6, 7, 10, 11 and 14) still throw UnsupportedOperationException when called, even though the byte utilities in core.util offer these same operations. These are a hex-digit check, a sub-array copy, a BER-TLV length encoding, a fixed-size big-endian number and a xor over a length. Anything that reaches those opcodes fails. Hex parsing and copying from an offset also exist in two places, and the two copies can drift apart. These opcodes should do real work, and the codec and the utilities should agree on hex parsing and offset copying.

Today HexCodec's dispatch sends opcodes 5, 6, 7, 10, 11 and 14 to stubs that all call missingOpcode. That throws UnsupportedOperationException with a message saying no piece holds the body and no caller names the opcode. Opcode 1 parses hex itself. It rejects a null or odd-length string with ValidationException XCE21, reads two digits per byte with Character.digit, and throws the same error on a non-hex digit. The fallback for any other opcode copies from an offset to the end through copyRange.

The need comes from ByteUtils in core.util, which now has an invoke entry point. It handles key 0 with copyFromOffset and key 1 with parseHexString, and hands every other key to HexCodec.dispatch with the same key numbering. The two classes therefore share one opcode space. Four of the stubbed opcodes match a ByteUtils operation: subArray for 7, encodeNumber for 10, encodeNumber with a size for 11, and the array, length, array shape of insertBytes for 14. So "no caller names it" is no longer true, and most of these bodies already exist in this class under other names.

I wire them to what is already here rather than write new code. Opcode 7 goes to copyRange, 10 to buildPayload, and 14 to xorBytes. For opcode 1 and the fallback, I call ByteUtils.invoke with key 1 and key 0 at offset 0. That removes the duplicate hex parser and offset copy, so both classes run the same code. It cannot loop, because ByteUtils resolves keys 0 and 1 itself and never sends them back to dispatch. One thing to check: the inline parser threw XCE21, so I need to confirm that parseHexString reports odd length, null and bad digits the same way before callers start seeing a different exception.

Two opcodes need new bodies. Opcode 6 returns FALSE for null and FALSE on the first character that Character.digit rejects in base 16. Anything else returns TRUE, including the empty string. That mirrors a pure "only hex digits" test and does not check that the length is even. Opcode 11 writes the value big-endian into exactly size bytes and wraps the result in a TlvLength. It throws ConversionException X6F46 when size is below 0, above 4, or too small to hold the value.

Opcode 11 has a subtle fit check. The test `value >>> (8 * size)` only runs when size is below 4. At size 4 the shift would be 32, and Java masks that to 0, so the test would compare the value against itself and reject every nonzero number. Guarding on size below 4 lets any int fit in four bytes. Because the shift is unsigned, a negative value always fails for sizes under 4. Size 0 with value 0 gives an empty array. Opcode 5 stays unimplemented, and I drop "no caller names it" from its message because that part no longer describes the situation.

Tests should cover these points. For opcode 11, size 4 with a negative value, size 2 with 0x10000 raising X6F46, size 0 with 0, size 5, and the big-endian byte order. For opcode 6, null, empty, mixed-case hex, and a string with one bad character. For opcode 1, parsing through ByteUtils should still reject odd length and non-hex input. Opcodes 7, 10 and 14 should give the same results as calling copyRange, buildPayload and xorBytes directly. A call to opcode 5 should still throw UnsupportedOperationException.